The epoxy model classes in com.seldavel.model.epoxy, such as the top-items row model, refer to Epoxy and Kotlin types through short, unclear names like z_2, j0_2, l0_2, w_2, s_2, p_2, dt.q_2 and dt.l_2. These do not match the library's public API, so the models cannot be built against the real Epoxy and Kotlin libraries, and nobody reading them can tell what each type is. I want these models to refer to the library types by their real names, with no change in behaviour, so they compile against the published libraries and can be maintained.

Today ProductTopItemEpoxyModel extends ProductTopItemsBaseModel and implements z_2<ViewBindingHolder>. It keeps a bound listener typed j0_2 and a visibility listener typed l0_2. P and Q take an s_2 holder, cast it to ViewBindingHolder and forward to D and E, so a holder of another type throws ClassCastException. The pre-bind hook c takes a w_2 and calls I with the "model was changed between being added to the controller and being bound" message. h takes a com.airbnb.epoxy.p_2 controller. setListener and setCallback take dt.q_2 and dt.l_2. None of these names means anything to a reader, and they do not line up with the Epoxy or Kotlin API, which is the real problem.

From how each type is used, I can map the names. The interface the model implements is GeneratedModel. The bound listener is OnModelBoundListener and the visibility listener is OnModelVisibilityStateChangedListener. The holder P and Q receive is EpoxyHolder. The first argument of c is EpoxyViewHolder. The argument of h is EpoxyController. The click callbacks are Kotlin function types. productItemClickListener takes three arguments, so it becomes kotlin.jvm.functions.Function3. viewAllClickListener takes one, so it becomes Function1.

I am only changing type references, not the method bodies. The method names P, Q, D, E, c, h, I and A stay as they are, because they override or call methods in the base class and the library. Renaming those belongs to a separate, wider change. The parameter of c is still called epoxyController even though its type is EpoxyViewHolder. I leave that name alone so the change stays limited to types. The function types remain raw, as the old ones were, so I am not adding generic arguments here. Adding them would make me guess the lambda signatures in the base class.

The other models in the package have the same pattern, and they need the same mapping: FilterOptionEpoxyModel, CreatePasswordEpoxyModel and ChangePasswordEpoxyModel. In the last one, dt.p_2 is a two-argument listener, so it becomes Function2. The mapping has to be identical across all of these, or the shared base types will disagree.

Some things still need a look:
- The base classes probably declare productItemClickListener and viewAllClickListener with the old types. Those declarations must match the new setter parameters, or the assignments will not compile.
- Kotlin callers passing lambdas to setListener and setCallback should keep working, since a Kotlin lambda is a FunctionN, but I should confirm it.

A test should check three things:
- The model compiles against the real Epoxy library.
- Equality and hashing still treat the product list by value and the two click listeners by presence.
- Each setter still calls A() before it writes its field.